In the game category list, a recycled row can keep showing the tags of a game it displayed earlier. When a row that showed a tagged game is reused for a game with no tags, the old tags stay on screen, so players see wrong labels. Rows for games without tags should show no tags, and the test covering this should include the category list.

In GameCategoryRightAdapter's convert, ll_tags is only looked up and cleared with removeAllViews inside the branch that runs when getTags() is non-null and getTags_arr() is non-empty. A game with no tags skips that branch, so a recycled row keeps the tag views from the last game bound to it. My fix is to fetch the LinearLayout and clear it before the check, so every bind starts empty. Hiding the layout would also work, but it would need a matching show in the other branch, and clearing keeps one path. The iterator loop that adds at most three tags stays as it is. GameRankAdapter probably clears unconditionally already, since the existing test expects "1 then 0" from it.

For the test I reuse tagsOnOneRow in GameTabFragmentNewTest. I build the category list with Gson from JSON: the first game has tags "Racing" and tags_arr ["Racing"], and the second is an empty object. Binding the same row to each in turn should give one tag, then zero, so the test asserts "1 then 0". The empty object covers the null-tags case.